The clipboard panel keeps its own copy of the "only pass on changed values" logic for the clip list: a mediator, a linked source map, a bind action and a duplicate-observer check, all written out inside the panel. It is hard to read and easy to get wrong; for example, it seeds the mediator with a 0 when the flow has no value yet. I want the panel to get the standard distinct-until-changed behaviour on its clip list, bound to the panel's lifecycle, with the same timing relative to loading clips, and without the hand-written wiring.

Right now, when the presenter and its `clipsFlow` are present, the panel builds a `SourceMediator` by hand. If `clipsFlow.value` is not `LiveData.NOT_SET`, it clears a `firstValue` flag and seeds the mediator with the current value. Otherwise it constructs `new SourceMediator(0)`. It then wraps a `GifBindAction(3, mediator, firstValue)` in a `LambdaObserver` and pairs that with the flow in a `MediatorSource`. It looks the flow up in a fresh `LinkedEntryMap`, appends a `LinkedEntry` to the tail if the flow is absent, and throws `IllegalArgumentException` if an existing source has a different observer. It wires the flow only if the mediator already has active observers. Finally it observes the mediator with `this` as the lifecycle owner. In effect this is a spelled-out distinct-until-changed over `clipsFlow`.

The hand-written version has real problems beyond length. The `0` passed when no value exists probably seeds the mediator with a value nobody produced, so the observer might receive a bogus 0 instead of waiting for real clips. The `existing` check reads `existingValue`, which this block only assigns in the branch where the entry is found. Since the map is brand new, that branch never runs, so the check depends on whatever `existingValue` held before. That is unclear at best. The tail-append code duplicates what a map already does. None of this logic belongs in a UI panel.

The code itself points at a fix: it already lives in androidx lifecycle, since `MutableLiveData`, `LiveData` and `Lifecycle` come from there. I could keep the custom mediator and fix the seed and the `existingValue` read, but that keeps a private reimplementation that must be maintained in step with the platform one. `androidx.lifecycle.Transformations.distinctUntilChanged(clipsFlow)` does the same job. It emits the source's current value first if one is set, and after that only values that differ from the previous one. I observe the result with `this` and the existing `observer`, so binding to the panel's lifecycle stays the same.

Edge cases need checking. If `clipsFlow` holds no value, nothing should reach the observer until the first real list arrives. If it already holds a list, that list is delivered once when the lifecycle becomes active. Setting an equal list again must not re-deliver, while a changed list must. When `presenter2` or `clipsFlow` is null, nothing is observed, and `loadClips` still runs after this point, as the following comment says. The equality check is probably `equals`-based, so whether two clip lists compare equal depends on the list and `NewClipboardItem` equality; that is worth a look.

Other cleanup follows. The imports for `GifBindAction`, `LinkedEntry`, `LinkedEntryMap`, `LambdaObserver`, `MediatorSource` and `SourceMediator` become unused in this file and go. `BooleanRef` and `LiveData` may still be used elsewhere in the class, so I leave them. Whether those helper classes, or case 3 of `GifBindAction`, are still used anywhere else needs a project search before anyone deletes them. I also need to confirm that `existingValue` is not relied on elsewhere in the class once this block stops touching it.

A test should attach the panel to a controllable lifecycle. It should check that no value is delivered while `clipsFlow` is unset, in particular no 0. It should check that an initial list is delivered exactly once, that repeating an equal list is not delivered, that a different list is delivered, and that nothing arrives after the lifecycle is destroyed. It should also confirm that no `IllegalArgumentException` can come from this path and that `loadClips` is still called when `clipsFlow` is null.